The playing-board drawing code is cluttered with casts that do nothing: values are converted to the type they already have, or narrowed to a type the expression already has. They make the drawing and blinking logic harder to read and trip redundant-cast warnings from the compiler and IDE. The project wants these casts gone, as part of a wider tidy-up of similar noise elsewhere. Behaviour must not change: cells, the hand cursor, possible destinations, pawns on hole cells and blinker timing should look and work exactly as they do now.

In PlayBoard, several expressions carry casts the compiler does not need. The row coordinate is computed as totalPixelHeight minus yPixelSize times ((int) y) + 1. The same y is passed straight to board.getCell(x, y), so it is probably already an int. The hand image is centred with ((int) currentHandImage.getWidth(this)) / 2, and getWidth and getHeight on an image already return int. The list of destinations is taken with a (Vector) cast on the result of getCurrentPlayerPossibilities().get(handyPawn). The pawn overlay goes through ((HoleCell) cell).getPawn(). The two blinker constructors assign (long) delay to a long field.

I will drop each cast and keep the expression otherwise unchanged. Where a cast widens, such as delay into a long field, Java widens implicitly, so the stored value is the same. The image centring keeps integer division, so the -1 returned while the size is still unknown gives the same offset as before. The riskier removals are the Vector and HoleCell casts. These compile only if get already returns a Vector-compatible type and getPawn is reachable on the declared type of cell, so I will let the compiler confirm that before I commit to them. If y turned out to be a floating type, removing (int) would change the truncation, so that needs checking too. The related tidy-ups elsewhere are of the same kind: byte literal casts, a ternary that returns true : false, and single-use locals.

No new test is really needed for drawing. The useful checks are that the build is clean with no redundant-cast warnings, that the row-to-pixel mapping still puts row 0 at the bottom as the comment describes, and that blinker delays and the pawn overlays on occupied hole cells render as before.